Tapping a player's avatar at the table only opens that seat's popup menu. To see the player's profile, the user then has to pick "Info" from the menu, which costs an extra tap for the most common action. Tapping the avatar should show the player's info right away and still open or close the menu as it does today. The menu should then hold only the remaining actions: contact, friend, chat off, and kick for the host. The tests and the class comment should match the new behaviour.

Today PlayerMenu has five items, built from WORDS: Info, Contact, Friend, Chat off, Kick. The shown array makes the first three depend on firstEnabled, the fourth on secondEnabled and the fifth on thirdEnabled. The click handler maps index 0 to owner.onClickViewInfo, 1 to onClickAddContact, 2 to onClickMakeFriend and 3 to onClickChat, and the rest falls to the default branch (kick). PlayerSeatView's touch handler only calls playerMenu.show(!avatarClicked) when the touch lands inside avatarBg.

The plan is to call onClickViewInfo from the avatar touch in PlayerSeatView, just before the menu toggles, and drop "Info" from the menu. I could keep the Info item and also fire it on tap, but showing the same action twice is redundant, and the item would sit there doing nothing new. When the item goes, three things have to stay in step, because they are matched only by position: WORDS, shown (now firstEnabled, firstEnabled, secondEnabled, thirdEnabled) and the switch cases. Each case shifts down by one, and kick stays in the default branch. If any of the three gets out of step, a tap runs the wrong action, so I'll check the layout loop that spaces the visible items too. It counts with n, so dropping one item should just shorten the row. The info now shows on every avatar tap, whether the tap opens or closes the menu.

TableTest needs new indices. The shown strings become four entries. Contact is item 0, friend 1, chat off 2, kick 3. tapAvatar should check that each tap asks for the player's info (message 88) and close the profile popup again, so the menu checks that follow still see a clean screen.